In the lesson-plan share search screen, load-more builds the next page from whatever text is in the search box right now. If the user edits the box without searching again, the next page belongs to a different query and gets mixed into the old results. Also, a new search that returns nothing shows the empty view but leaves the previous results in the list underneath. Paging should stay tied to the search that loaded page 1, and an empty new search should clear the old rows.

Right now the onLoadMore handler increments pageIndex and then calls searchFavoritesByNet with etSearchKey's current trimmed text. Nothing remembers which key loaded page 1, so page 2 can be fetched for a different keyword and appended to unrelated rows. I'll keep the key in a field and set it in searchFavoritesByNet only when pageIndex is 1, after the empty-key check. That way a rejected blank search never overwrites it, and load-more passes the stored key instead of reading the box. The other search screens get the same treatment, so they keep behaving alike.

In the success path, an empty page 1 only shows the empty layout and returns, so mFavoriteList still holds the previous search's rows. I'll clear mFavoriteList and notify the adapter before showing the empty view. I'm leaving the failure-path pageIndex handling alone here. A test should cover two cases: editing the box and then loading more still requests the original key, and a new search with zero results leaves the adapter empty.